If a user opens the flight list while logged out, taps the follow button, and gets the "请先登录" toast, then logs in on another screen and comes back, the list still acts as though they are logged out. Tapping follow should work as soon as they return, including following and then unfollowing, without reopening the list.

Right now `onRestart` in `flightListViewActivity` reloads `fids` from preferences and calls `notifyDataSetChanged` on `mfAdapterA` or `mfAdapterF`, depending on `todaynum`. It never reloads `openid`. The attention handler probably checks that field, so after a login elsewhere writes `openId` into preferences, the activity keeps the empty value it read on first load and keeps showing the login toast. One fix is to read preferences inside the click handler on every tap. I would rather keep the handler as it is and refresh `openid` in `onRestart` next to `fids`, since that hook already exists for "something changed while we were away."

I also move the `fids` reload ahead of the adapter refresh. The whole block sits inside a catch that swallows exceptions, and an adapter can still be null because its day was never loaded. If the reload came after `notifyDataSetChanged`, a null adapter would throw first and silently skip it. Reading both values first means a null adapter can no longer stop either field from being refreshed. The test should build the activity with an Intent, tap attention while logged out and assert the login toast, then write an `openId` to preferences. It then drives pause/stop/restart/start/resume and asserts "关注成功" on the next tap and "取消关注" on the one after, so that both the follow and unfollow paths use the refreshed login.